On the vehicle list, whether it is the activity or the fragment, the add button works only once. After I open the add-vehicle screen and close it, later taps on the add button do nothing until the app restarts. The first tap should still be the only one that launches the screen, so a double tap does not open two copies. Once that screen is gone, though, the button should respond again. The list rows should behave the same way: a row that opened a vehicle should allow opening one again after the vehicle screen closes.

Both VehiclesListActivity and VehiclesListFragment guard onAddButtonClick with FeatureFlags.isAddVehicleClicked. On the first tap they call setAddVehicleClicked(true) and launch the screen. In FeatureFlags that pair reads and writes its own addVehicleClicked field, and I cannot find anything that ever sets it back to false. The guard therefore stays closed for good. The row guard uses a separate clickHandled field. AddVehicleActivity reopens it only because its teardown ends with an extra setClickHandled(false) call. In the same block that screen already clears its own flags F, I and G.

So the vehicle screen already owns flags that mean "I am open". F matches the add-button case and I matches the row case. I could add one more setAddVehicleClicked(false) call to the teardown, but that keeps two fields for one fact, and the next caller can forget to clear one of them again. Instead I drop the addVehicleClicked and clickHandled fields and point isAddVehicleClicked/setAddVehicleClicked at flagF and isClickHandled/setClickHandled at flagI. The existing teardown then reopens both guards. The extra setClickHandled(false) in AddVehicleActivity becomes redundant and goes. The "stays true" comments in both list classes should now say the flag holds until the add screen is destroyed.

Because the names now share state, any other code that sets or reads flagF or flagI directly also affects these guards. I still need to check those callers, including whatever else sets F and I when the vehicle screen opens, to be sure none of them keeps the list locked. A test should pin three things. A second add tap before the add screen is destroyed does not launch it again. After that screen's teardown runs, isAddVehicleClicked is false and a tap launches it. The same holds for isClickHandled and a row tap.